The Instagram screen tests press buttons with a direct programmatic click. That call fires the listener even when something drawn over the button, such as its label, would swallow a real finger's touch. So the tests can pass while users find the button dead. Button presses in these tests should behave like a real tap and fail when a tap would not reach the button.

Right now `fetch` in InstagramScreenTest calls `downloadLink.performClick()`, and the pause/resume test does the same on `clearText` and on the `go_to_instagram` view. `performClick` runs the view's listener without any hit-testing. If a sibling view overlaps the button, for example a TextView holding the button's word, it gets the touch first on a device. The tests would never notice. The new shared `Tap.on` helper closes that gap. It sends an ACTION_DOWN and ACTION_UP at the view's centre to the view's parent and then idles the main looper. Whatever sits on top therefore gets the touch first, as it would under a finger.

`Tap.on` reads `getLeft`/`getWidth` and friends, and it casts the parent to ViewGroup. The view therefore has to be attached and laid out. These views live inside the activity's layout, so that probably holds here. AdaptersTest has to call `setContentView(row)` and idle first for the same reason. Faking a touch only inside this file is the other option, but it would not be reusable. The assertions stay the same: the field clears, and the Play Store intent starts. Now they also prove the tap actually lands.